This class imports several library types under made-up aliases: Glide's AppGlideModule appears as GeneratedModule, Gson's TypeToken as TypeDescriptor, and Glide's GlideSupplier as ValueSupplier. The names suggest project-specific types that don't exist. They hide which library each type comes from, and a search for TypeToken or GlideSupplier misses this file. The class should refer to these types by their real library names so readers and tools see what they are. Behaviour and public signatures should stay exactly as they are. The same kind of cleanup is happening in neighbouring files.

TaggedHolder uses three aliases. It implements ValueSupplier<Any?>, which is really GlideSupplier. One of its constructors takes a GeneratedModule, which is really AppGlideModule. newInstanceCreator takes a TypeDescriptor<*>, which is Gson's TypeToken, and casts it to TypeDescriptor<Any> in both the EnumSet and the EnumMap branches. Further down, the connectivity registration path casts monitor.connectivityManager to ValueSupplier<*> before calling get() and reading activeNetwork from the ConnectivityManager.

None of these aliases resolves a real conflict. They only make the code harder to read. GeneratedModule is the worst case, because it reads like Glide's generated module class rather than the AppGlideModule base type. TypeDescriptor and ValueSupplier sound generic, so a reader has to scroll back to the imports to learn that one is Gson and the other is Glide. They also break plain text searches. A grep for TypeToken or GlideSupplier usages would skip this class even though it depends on both.

I could keep aliases and give them more accurate names, or use fully qualified names at each use site. The file already spells out com.google.gson.internal.ConstructorConstructor inline, so that style has precedent. I'd still rather use plain imports. The real names are short and recognisable, and the surrounding files are moving the same way: okio.Buffer loses its SegmentBuffer alias, Retrofit's Converter and OkHttp's RequestBody and MediaType lose theirs, and the GMS Api.Client and OnConnectionFailedListener imports drop their aliases too. Dropping the aliases here keeps the codebase consistent. I'll leave the inline ConstructorConstructor qualification alone, since it isn't part of this concern.

Before switching, I need to confirm that nothing else in this file already uses the simple names TypeToken, GlideSupplier or AppGlideModule. If something did, the alias would have been doing real work, and I'd need qualification in that spot instead. The import block looks clean to me, but I'll check that it compiles with no ambiguity.

Kotlin import aliases exist only at compile time, so the JVM signatures stay the same. The supertype list, the constructor parameter types, the newInstanceCreator parameter and the unchecked casts all compile to the same classes as before. Java callers and reflection see no difference. The casts keep their current behaviour. The header comment warns that fields are cast differently depending on which constructor was used, and that stays true, since I'm not touching any cast targets beyond their spelling. I'll rename every use site in this file: the class declaration, the Glide constructor, both TypeToken casts, the method parameter and the connectivity cast. A single leftover would fail to compile once its import alias is gone, which is at least a loud failure rather than a silent one.

Since this is a pure rename, the main check is that the module compiles. Any existing tests should pin down that newInstanceCreator still returns a working constructor for EnumSet and EnumMap types, and that the connectivity path still reaches ConnectivityManager through the GlideSupplier cast when the listener set is not empty. If those tests pass unchanged, the cleanup has introduced no behaviour change.